Across the app's activities and dialogs, view lookups are still written with an explicit cast in front of every findViewById call, for example toolbar, ad view, drawer, navigation view, pager and tabs in the home screen. The project already compiles against libraries where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that lint flags and that clutter the code. Please drop the redundant casts everywhere, so lookups read consistently (some screens already do this), with no change in behaviour.

Right now HomeActivity's onCreate casts each lookup: the Toolbar, the AdView, the DrawerLayout, the NavigationView, the ViewPager and the TabLayout. The navigation item handler and onBackPressed each fetch the DrawerLayout again with the same cast, and one of those has no space after the cast. Every cast names exactly the type of the variable or field it is assigned to. Because findViewById now infers its type from the assignment, the cast adds nothing. It is only a remnant of the older API that returned a plain View. The same screen in LandScreenActivity already fetches the NavigationView without a cast, and its RelativeLayout lookups still have one, so the codebase mixes both styles.

I could suppress the lint warning, or bring in view binding or a similar tool. Either would be a much bigger change than the goal, which is only to clean up. The narrowest fix is to delete each cast and leave the assignment target as it is. The call then infers the same type it used to cast to, so the behaviour stays the same. The casts were never a safety check here. If a layout ID pointed at the wrong kind of view, the old code would throw at the explicit cast, and the new code throws at the implicit cast the compiler inserts. The outcome is the same, so nothing changes for bad layouts either.

The one edge case to watch is a lookup whose result is used directly as an expression, with no typed target to infer from. In that case removing the cast could break the build or infer plain View. Every site I'm touching is assigned straight to a typed local or field, so inference works. Dialog.findViewById is generic in the same way, which covers the "ok" buttons in UpdateCheckCallback and Splash. The other activities, FormActivity, RegisterActivity, WebViewShow, EmailLogin, LandScreenActivity and SocialLoginActivity, get the same treatment so the style is uniform. LoginButton and SignInButton are third-party View subclasses, and inference handles them like any other type.

Since nothing changes at runtime, a compile plus the existing lint pass is the real check. The redundant-cast warnings should disappear and no new errors should appear. A quick smoke run is still worth doing: open the home screen, switch tabs, open and close the drawer, and use Back. That confirms every lookup still returns the right widget.